The onboarding activity and its pager adapter call methods by unclear names like a() and P(), which hides that they are the standard item-count and argument-setting calls. This makes the paging logic hard to read and maintain. The code should use the real, recognizable names so readers can follow it at a glance.

In OnBoardingActivity, continueOnboarding and refreshBillingState both ask pagerAdapter for its page count through a(). The adapter extends the viewpager2 FragmentStateAdapter, and its a() override returns 4 when showProPage is set and 3 otherwise, which is exactly the item count. So I am renaming the override to getItemCount() and updating each caller. The bounds stay as they are: the plans page sits at getItemCount() - 1, the next page is shown while currentPage + 1 is below the count, and billing refresh ends onboarding when currentPage is at or past the count. In the adapter, page.P(arguments) becomes setArguments for the same reason.

This is a rename only, so behaviour should not change. I still need to search the project for other callers of a() or P() on these types, since a leftover call would either fail to compile or reach a different method. A test should check that the page count is 4 with showProPage and 3 without, and that finishing the last page ends onboarding.